The DI factory classes check provided values with an unclearly named helper, `ProvisionChecks.checkProvided` from the package `qg`. Other factories use a different unclear helper, `l.l`. Each factory should instead use Dagger's standard null check for provider results. That keeps every factory consistent and readable.

Right now `provideDebouncerFactory` takes its `ThreadingModule`, calls `threadingModule.provideDebouncerFactory()`, passes the result to `qg.ProvisionChecks.checkProvided`, and returns it. The `qg` package and its helpers have unclear names. The threading factories call `checkProvided`, while the DbModule factories call `l.l` for what is probably the same purpose. Because of that, nobody can tell at a glance what contract the check enforces. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the contract exactly: a non-null result from a provides method. So I'm switching to it rather than renaming or wrapping the `qg` helper.

In this file I swap the import and the one call. The module method is still called and the value is still returned. The sibling Companion executor and scheduler factories and the DbModule factories need the same swap. Their doc comments that mention `l.l` need updating, and the scheduler factories also move from `si.Scheduler` to RxJava 3's `Scheduler`. A test should check that a null from `provideDebouncerFactory()` fails the check and that a non-null value is returned unchanged.